The boolean parameter on the players and quests loading methods is named `useFlag`, which says nothing about what it does. In practice the value becomes the call's `forceReload` and is passed through to the service, so callers have to read the implementation to learn that it forces a reload. Rename the parameter to `forceReload` throughout the public `PlayersApi` and `QuestsApi` interfaces and their implementations, and update the doc comments that mention it. IDE hints and documentation should then state the meaning directly. Behaviour must not change.

Today `PlayersApiImpl.loadNearbyWithFlag`, `loadPlayerByName` and `loadPlayedWithFlag` each take a boolean named `useFlag` and pass it unchanged as the last argument to their call objects. The doc comments admit this directly. One says `useFlag` "becomes the call's forceReload and is forwarded to loadPlayer". Another compares `loadPlayedWithCount` with `loadPlayedWithFlag` using the phrase "false, useFlag". `LoadPlayedWithFlagCall` already stores the value as `forceReload` and passes it to `loadCollection`, and its comment also says it is taken "from useFlag". The cause is only a vague name. The value's purpose is already settled further down.

I am renaming the parameter in place rather than adding overloads or a new method with a clearer name. Parameter names are not part of Java method signatures, so a rename breaks no callers and keeps one method per operation. I am not renaming the methods themselves, such as `loadNearbyWithFlag`. That would break callers, and the task only needs the meaning of the parameter to be clear. The same rename applies in `PlayersApi`, in `QuestsApi` with its two quest loaders, and in `QuestsApiImpl`. In `loadQuestsByIds` the boolean comes before the `String... ids` varargs, and that order stays as it is. The doc comments that mention `useFlag` need rewording, including the one in `LoadPlayedWithFlagCall`. I should also search the project for any other remaining `useFlag` in these APIs, probably in other call classes or javadoc.

This is a pure rename, so a test should pin down that behaviour is unchanged. Passing true and false to each of the five methods should produce a call whose `forceReload` matches the argument. For `loadPlayedWithFlag` the test should check that `loadCollection` receives "played_with", false, and the given value.